The view binding classes, ChevronRowBinding among them, look up their required child views through an unclear helper, com.bumptech.glide.c_2.l, that sits in an image-loading package. They also report missing views through util.ErrorReporter. Both should use the standard view-binding lookup and the error reporter in its errors package. That way the bindings read plainly and depend only on what they actually need.

Today ChevronRowBinding's bind logic fetches rowChevron, rowIcon, rowSubtitle and rowTitle by calling com.bumptech.glide.c_2.l(rootView, id) and casting the result. A null result breaks out of the missingId block. From there util.ErrorReporter.report is called with "Missing required view with ID: " plus the resource name, and null is returned. The helper's name is unclear and it lives in an image-loading package, which has nothing to do with finding child views. I want androidx.viewbinding.ViewBindings.findChildViewById here. It is the conventional lookup for generated bindings and keeps the same contract: it takes a root and an id and returns the view or null. So the null checks, the casts and the break-to-report flow all stay as they are. The reporter call moves from util.ErrorReporter to errors.ErrorReporter. The message text and the null return after report do not change.

KpiCardBinding, IconRowBinding, FileItemBinding and CannedRepliesSheetBinding follow the same pattern and need the same edit. Further bindings probably do too, so a search for remaining c_2.l and util.ErrorReporter uses is still needed. I also need to confirm that errors.ErrorReporter exists with a matching report(String). A test should inflate a layout that lacks one required id and check that the report message names that id and that null comes back. A complete layout should still yield a binding whose fields are non-null.